The stone details screen misbehaves when it is opened more than once. If it is opened from inventory after a normal stone was viewed, or the other way round, it can request the wrong details and show or hide the proceed button wrongly. Returning to the screen also drops the "from inventory" context. Countdown timers keep running after the screen closes. The average-price label on the graph jumps far out of place when it overlaps the maximum marker. Bad price values crash the screen. Each launch should behave according to how it was opened, and the graph should render without crashing.

The request type lives in the static `tag` field, which every instance shares. `fetchStoneInfo` assigns it only while it is null, and `onBackPressed` is the only place that clears it. If the user leaves the screen any other way, or a second instance starts while a first is still in the stack, the value from the earlier screen stays. The inventory check is then skipped. A stone opened with `FROM_INVENTORY` can be fetched with `STONE_DETAILS_API`, and `btnProceed` stays visible. The reverse case fetches `OWN_STONE_DETAILS_API` for a normal stone. The null guard existed because `onResume` refetches, but setting the tag from the current intent on every call gives the same answer for the same intent, so the guard adds nothing. I'll drop it and always pick the tag and visibility from `intent.hasExtra(FROM_INVENTORY)`. I'll keep the static field and the clearing in `onBackPressed` as they are, because other code probably reads `StoneDetailsActivity.tag`. Making the field per-instance would need a look at every reader.

`onRestart` finishes the activity and starts a new one. It copies only `TSCAT_ID` and `OWNERSHIP_ID`. Even with the tag fix, the new instance would lose `FROM_INVENTORY`, so it would pick `STONE_DETAILS_API` and show `btnProceed`. I'll copy `FROM_INVENTORY` over, but only when the old intent has it, because the fetch code tests `hasExtra` and not the boolean value. Always putting the extra would turn every restart into an inventory view. The default passed to `getBooleanExtra` doesn't matter, since the extra is known to be there. `DECRYPT_DETAIL` still isn't carried over, and I'll say so in the comment next to it rather than leave the old wording.

`bidTimer` and `memoTimer` are `CountDownTimer`s. `onRestart` finishes the activity, and nothing cancels them, so their ticks can still touch the binding of a dead screen. An `onDestroy` override that null-checks and cancels both before calling super covers finishing, restarting and back navigation.

In the graph layout callback, when the average view's right edge (`lnAvg.getX() + lnAvg.getWidth()`) passes `lnMax.getX()`, the code subtracts the whole right edge from `width`. That gives a translation far beyond the overlap. What the branch should subtract is the overlap itself, meaning the right edge minus `lnMax.getX()`, plus the existing 10-pixel margin. The left-side branch works differently, setting `width` from `lnMin.getWidth()` plus `lnAvg.getX()` plus 20. The `type` handling and the `type != -1` check before `setTranslationX` stay the same.

The margin check after that calls `Double.parseDouble` on `getProdpriceAskTotalPrice()` and `getPredicatedMinPrice()`. A non-numeric or empty value from the server throws inside a layout listener and takes down the screen. I'll wrap that block, including the `moveLayoutAccSeekbar` call, in a catch for `NumberFormatException`. The label then keeps the position it already has. A null value would throw `NullPointerException` instead, which this catch doesn't cover. Whether the getters can return null still needs checking.

Tests should cover these cases:
- Open a normal stone, then an inventory stone without pressing back. The second fetch must use `OWN_STONE_DETAILS_API` and hide `btnProceed`.
- The reverse order must use `STONE_DETAILS_API`.
- After `onRestart`, the relaunched intent keeps `FROM_INVENTORY` exactly when the original had it.
- After destroy, neither timer fires.
- With overlapping avg and max markers, the translation equals the current width minus the overlap minus 10.
- A non-numeric ask price renders without crashing.